The official-task entry widget in the live room no longer builds against the current shared APIs. Its reactive calls, the user-service and API-factory calls, and the task-status mapping use names and signatures that the updated libraries no longer offer. The widget also does not fully satisfy the widget contract it implements, which now expects it to expose its context, data center and a loader. I want the widget to compile and behave as before: login results, current-user changes and task status should still reach the same handlers, with the same error handling and lifecycle-bound disposal.

Today the widget subscribes in three places: the login flow after `loadCurrentUser`, the current-user state stream set up after `queryTaskStatus3()`, and the task-status request in the method guarded by PatchProxy id 82133. Each chain is bound with `AutoDisposeHelper.bind(...)` or `autoDispose()` and then ends in a call named `.a(...)` or `.b(...)`. Why those single-letter names were used is unclear. The AutoDispose-wrapped types we build against expose `subscribe`, so those calls no longer resolve. The same kind of drift affects `currentUserStateChange()` on the host user service, which is now `observeCurrentUserChanges()`, and `LiveUtils.createService`, which is now `createApi`.

The fix is to move each call to its current name without touching what happens downstream. The consumers stay as they are. `onLoginResult` still receives the cast `UserInfo`, `ErrorConsumer.INSTANCE` still handles login errors, the profile lambda keeps its PatchProxy guard with id 82141, and `onTaskStatusLoaded` plus the throwable lambda keep their places. The IO and main-thread schedulers, the null filter on `response.data` and the endpoint argument all stay the same.

The mapping step needs more care. Passing `MessageDataMapper.INSTANCE` straight into `map` probably no longer infers the output type that `onTaskStatusLoaded` expects, since the mapper's declared return type seems to be wider than `DouyinOfficialTaskMessage`. I could change the mapper's signature, but other code probably shares it, so widening or narrowing it there carries more risk. I will wrap the call in a lambda that invokes `apply` and casts to `DouyinOfficialTaskMessage`. If the mapper ever returns something else, the cast throws inside the stream and reaches the existing error consumer rather than failing silently. That is acceptable, but it needs confirming that the mapper only produces that type.

The widget implements an interface whose contract now includes a context accessor, a data-center accessor and a generic loader factory. The sibling koi entrance widget gets the same three overrides. Context and data center simply return the fields that `LiveRecyclableWidget` already holds. For the loader, these widgets have no loader to hand out, so the minimal override returns null. Before settling on that, I need to check whether anything in the interface's default methods or its callers dereferences the loader for these widgets. If something does, null would turn into a crash and would need a real implementation instead. I also need the imports for `DataCenter` and `Loader`. The other widgets and delegates changed alongside this one need renames of their own, and it should be confirmed that no other caller still uses the old user-service or factory names.

For tests, I want to pin down a few things. A login emission should reach `onLoginResult`. A current-user change should run the profile handler. A task-status response with null data should be filtered out, while a valid one should arrive on the main thread in `onTaskStatusLoaded` as a `DouyinOfficialTaskMessage`. An error in the request should reach the throwable handler. Finally, detaching the widget should dispose all three subscriptions.